Several test-support classes (me, detail, detail.ui, hivoice, draleria, launch) each carry their own copy of the same loop that drives the main looper until a condition holds. The copies should be collapsed into one shared helper. Each class keeps its own round count, so tests behave as before.

In MeTestSupport, await idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition and sleeps 50 ms, for 60 rounds. If interrupted, it resets the interrupt flag and returns false. After the last round it returns a final check of the condition. DetailTestSupport, ServicesTestSupport, CarTestSupport, DetailUiSupport and LaunchTestSupport repeat this body word for word; only the round count differs (100, 120, or one passed in). Any fix to one copy has to be repeated in the others.

I'll put the loop once in a public class in a shared testing package, taking the condition and a round count. Each existing await then becomes a one-line delegate with its own count, so callers and their timeouts stay the same. MeTestSupport no longer needs the shadowOf static import or the Looper import. Other support classes keep shadowOf only where they still use it for other things. The shared copy must keep the interrupt handling and the final extra check exactly as they are. A small test should pin that a condition true on the first round returns immediately, and that a never-true condition returns false after the given rounds.